The random-string helper in Utils uses a local named AB for its character set. That name is cryptic and breaks the usual lower-camel-case convention for locals. It should get a descriptive name, and the same helper in Helpers should get the same cleanup, so readers and lint see consistent, self-explanatory code.

Utils.randomString builds a string of length len. It picks each character with SecureRandom from a 62-symbol set, 0–9, A–Z and a–z, which is held in a local called AB. The nearby comment already calls that set "the alphabet", so naming the variable alphabet makes the code match the comment and drops an uppercase local that looks like a constant. Helpers has a near-identical randomString with the same AB local, and I rename it too so the two stay alike. That Helpers file also has the unrelated swap of the hard-coded device version 123 for Consts.AppVersion.

I could merge the two duplicate helpers into one, but that touches call sites and goes beyond a naming fix, so I keep this to the rename. Behaviour does not change: same character set, same length and same random source. A test only needs to check that the output has the requested length and contains only characters from the set. Since both functions are unchanged in behaviour, a len of 0 still gives an empty string.